On the phone list screen the tab strip stays blank or out of step: the pages exist, but their titles do not appear as tabs. The tabs should match the pages once the titles load. The screen also should no longer depend on its unused presenter.

mTitleTabs is filled after the pager adapter is attached. The existing comment already says the adapter must be told the list changed, so mPagerAdapter.notifyDataSetChanged() is called. mTabLayout gets no such call. It probably built its tabs when it was bound, while the list was still empty, so it keeps showing none. The fix is to call mTabLayout.notifyDataSetChanged() right after the pager call, so the tabs are rebuilt from the now-filled adapter. I could instead bind the tab layout only after the titles load. But the code already uses notify-after-fill for the pager, and matching that keeps the binding order unchanged. Adding the call right after the pager's means the tabs are rebuilt from a pager that already reports the full page count.

The activity also overrides createPresenter to return a new PhoneListPresenter. I intend to drop that override and its import. I still need to confirm that BaseActivity no longer declares or needs it, probably as part of the wider presenter cleanup. The offscreen page limit still follows mTitleTabs.size(), so the sort events posted from onClick still reach every page. An empty title list deserves a look. A test should start the activity and check that the tab count and tab titles equal the entries in mTitleTabs.